In the DES helper class, the encrypt and decrypt methods name their Cipher `c1`, which tells a reader nothing. Encrypt also stores its hex result in a throwaway local `s` just to return it. Tidy both methods so they read clearly, without changing what they accept, return, or throw.

In both methods the Cipher comes from Cipher.getInstance("des") and is held in a local called `c1`, then initialised with a SecureRandom and run through doFinal. The numeric suffix suggests a series, but each method only ever has one cipher, so the name misleads. I'm renaming it to `cipher` in both places. That fits the variable's type, and it keeps encrypt and decrypt parallel, so a reader can compare them line by line. At the end of encrypt, the BigInteger built from the ciphertext is converted with toString(16), stored in `s`, and then returned. I'll return the expression directly and keep the existing comment about hex conversion beside it.

These are purely local renames and an inlined return. Nothing outside the methods can see the names, so no callers need to change and behaviour is identical. The getInstance argument, the init modes, the byte handling, and the padding into `blocks` all stay as they are. A round-trip test, where encrypt followed by decrypt with the same key returns the original plaintext, is enough to show that nothing shifted.